The payment row composable refers to its library classes and members inconsistently. Some calls already use the short forms that the rest of the payment views use, such as composer.i, composer.w, Modifier.D and Dp.m. Other imports and calls still use the long androidx and kotlin names, for example Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress and MaterialTheme.INSTANCE. As a result the file probably does not build against the dependency names the project resolves. I want it to use the same names as its sibling screens, with no change to how the row looks or behaves.

Right now the row renderer in PaymentRow mixes two naming schemes. Its imports pull Density, Dp, Composer, Applier, LayoutKt, RowKt, MaterialTheme, Unit and the rest from androidx.compose and kotlin packages. Yet the body already calls members by short names: composer.i(1333208125), composer2.w(693286680), composer2.n(...), composer2.O(), applier.v0(...), Modifier.D, Dp.m(16), PaddingKt.j, SizeKt.n and SizeKt.x. The same lines also call long-form statics, such as Color.Companion.i(), Alignment.Companion.g(), RowKt.rowMeasurePolicy, CompositionLocalsKt.getLocalDensity(), LayoutKt.materializerOf and SpacerKt.Spacer. Both sets can hardly resolve against one classpath. The short members probably reflect what the project really links against, and the long names are what break.

The sibling views point the same way. ShiftTimeWarning already imports f0.State next to androidx.compose.runtime names, so it has the same split. The fiscal result screens are moving their imports to packages such as f0, e2, i1, q0 and r as well. So the fix is to carry PaymentRow over to that scheme. Packages map as follows: the unit types come from e2, the function interfaces from e20, the runtime from f0, Intrinsics and Lambda from f20, layout from i1, the node from k1, resources from n1, foundation from o, Alignment and Modifier from q0, text from q1, layout helpers from r, Unit from r10, clip from s0, Color from v0, FontWeight from v1, and material from z. Member calls change with them. Companion and INSTANCE accessors become the short fields, such as Color.b, Alignment.a, Arrangement.a, MaterialTheme.a with MaterialTheme.b for the stable flag, ComposeUiNode.v, RowScopeInstance.a, ColumnScopeInstance.a, Unit.a and FontWeight.s. Named statics become their letter forms, such as Intrinsics.i and f, ComposerKt.O, Z and Y, RowKt.a, ColumnKt.a, LayoutKt.a, ComposablesKt.c, SpacerKt.a, ImageKt.a, PainterResources_androidKt.d, TextUnitKt.d, ClipKt.a, and CompositionLocalsKt.e, j and n.

Two types have no readable equivalent. RowScope.a becomes a1_2.a, and RecomposeScopeImplKt.updateChangedFlags becomes l1_2.a. Their meaning is unclear from the names alone, so I follow what the fiscal screens import rather than invent something. I am not going to rewrite the row as ordinary Compose source with Row, Column and Text. That would be nicer to read, but the whole file is written against these low-level group and updater calls. The neighbouring screens stay in the same form, and a rewrite could change group keys and recomposition behaviour.

Behaviour must not move. The group keys stay the same: 693286680, -1323940314, 2058660585, -337429830, -483455358, -337429533, -337429388 and 293772342. The changed and defaultsFlag handling stays the same. Bits 4, 8 and 16 still fall back to the default colours and a null tapCallback. The modifier order is untouched: outer padding, then clip, background, border, applyIfNotNull with ClickableModifier.INSTANCE, inner padding, and fill width. The annotated string still pushes and pops its span styles in try and finally. The success check mark still uses the "Successful" content description. The existing comments stay accurate, so I leave them alone.

Other things need a look. Any other view in this package that still mixes names, such as ShiftTimeWarning, should get the same treatment so the package builds together. app.ui.ext.MethodIcon, ModifierExt and the R.drawable.ic_check reference keep their current names. The CompositionLocalsKt and ViewConfiguration imports from androidx.compose.ui.platform are already in the form the body uses, so I leave them.

For testing, the first bar is that the module compiles. After that, a UI or screenshot test should render a row with and without a description, with isSuccess true and false, and with a null and a non-null tapCallback. It should check the label and text ordering in the annotated string, the weighted title when the description is absent, and that tapping fires the callback only when one is given.